When a background worker asks a screen to show its loading dialog, the request is posted to the UI thread. If the screen is closed before that request runs, the dialog still appears on an activity that is finishing or already destroyed. This can leave a stuck spinner or crash. A loading request that lands after the screen is closed should be dropped quietly.

Today, `showLoadThread` in `BaseActivity` calls `showLoad` directly when it is already on the main thread. Off the main thread, it checks `isFinishing()` and then posts `showLoad(isShow)` through `runOnUiThread`. `BaseCompatActivity` does the same with `showLoadOnUiThread`. The check runs on the worker thread at posting time, not when the runnable executes. A worker can post while the activity is alive, then the user closes the screen, and the queued runnable later shows the dialog anyway. The fix is to repeat the `isFinishing()` check inside the posted runnable in both base classes. I'm keeping the outer check too, since it avoids posting needlessly. A check inside `showLoad` itself is tempting, but that would also change main-thread callers, and I only want the deferred path guarded. A finished activity reports `isFinishing()` as true, which is what the inner check relies on.

The test in `WidgetBackupTest` sets up `WidgetBackupActivity` and waits until it is not loading. It calls `showLoadThread(true)` from a separate thread and joins it, so the runnable is queued but not yet run. Then it finishes the activity, drives the controller through pause, stop and destroy, and idles the main looper. It asserts that `isShowLoad()` stays false.